When the add-address screen opens with an address passed in, the map centres on the wrong place. That is because the point is built with latitude and longitude swapped. A failed save also gives the user no message, and leaving the screen can leave its popup showing. These should be fixed.

When an AddressInfo is passed in, the code builds a LatLonPoint with getLocationX as the first argument and getLocationY as the second. LatLonPoint takes latitude first. Judging by the test data (locationX 113.6253, locationY 34.7466), X holds the longitude and Y the latitude. So the point is reversed, and both the reverse geocode and the saved point end up wrong. I swap the two arguments rather than changing how X and Y are stored, because other code, such as SharedPreferencesUtil.setLocationX and setLocationY, probably depends on that meaning. parseDouble still throws on null or non-numeric text, and that does not change.

The save's onFailure calls shapeLoadingDialog.dismiss() twice. The second call should show the failure message with showToast instead. onDestroy should dismiss popupWindow if it exists, so the window does not outlive the activity. A test should pass an address and check that the saved point keeps longitude and latitude in their proper places.